The greeting/auto-match settings screen crashes when the settings data it loads cannot be parsed. It should instead log the problem and tell the user that loading failed, the same way saving already handles it. The screen also never unregisters from EventBus when it is destroyed.

The load callback in GreetingActivity parses the response inside a try block. Its catch wraps any exception in a RuntimeException and rethrows it, so malformed JSON takes down the app. The save path further down only logs the error, and the existing comment already points out that mismatch. I want the load path to do what save does: print the stack trace and show a short "获取失败" toast through getBaseContext(). It could quietly return instead, but then the user would see empty fields and not know why. The toast probably needs to run on the main thread, so I should check which thread the callback runs on.

The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. A destroyed instance would stay subscribed and leak. I'll unregister in onDestroy before calling super. A test should feed malformed JSON and confirm there is no crash and the toast appears.